The purge code in PurgeRunner has two names that read wrong. The field that holds the chosen purge strategy is called backupIdsSupplier, but it is not a supplier: it takes the listed backups and selects which ids to purge, and in the backupIds case it ignores its input entirely. The static helper reversedListofBackupsPerBackend has a lowercase "of" and a singular "List" even though it returns one list per backend. Rename both so a reader can tell what they do. No behaviour should change, since this only affects private members.

PurgeRunner picks which backups to purge by storing a function from a collection of backups to a set of BackupId in a private field, backupIdsSupplier. Four methods assign it, and whichever runs last with a non-null value wins. backupIds stores a lambda that ignores its argument and maps the given strings to BackupId. keepCount stores a KeepCount, and the two olderThan overloads store an OlderThan. The method that lists backups optionally filters them by backendNames and then calls apply on the field. KeepCount and OlderThan both begin by calling reversedListofBackupsPerBackend. That helper groups the backups by backend after sorting, so each per-backend list is in reverse natural order.

The problem is naming only. The field is a Function, not a Supplier, and what it does is select ids from the backups it is handed. Calling it a supplier suggests something that produces values without input, which misleads anyone reading the olderThan or keepCount paths. I'll call it backupIdsSelector, because choosing from its input is exactly its job, even when the backupIds lambda ignores that input. The helper returns a Collection<List<Backup>>, which is several lists, so reversedListsOfBackupsPerBackend describes it correctly and fixes the awkward casing as well.

I could change the field's type to a named interface, or make KeepCount and OlderThan implement a dedicated selector type. That would be a wider change with no real payoff, because the Function type already says what is needed. A plain rename keeps the edit mechanical and easy to review. Both names are private, so no other file refers to them. The related cleanups elsewhere, such as dropping the LocalizableException casts in BackupRunner and RestoreRunner and renaming releaseSharedLockForBackend, are separate from this file's logic.

Within this file I have to update every assignment: backupIds, keepCount, both olderThan overloads, the apply call in the selection method, and the two call sites inside KeepCount.apply and OlderThan.apply. The comments about the last non-null call deciding the selection still hold and need no edit. I'll also check whether any reflection-based test names the field. That is unlikely, but worth a quick search.

Existing tests should pass unchanged, since the behaviour stays identical. The checks worth keeping are that the last non-null setter wins, that keepCount keeps the newest N backups per backend, and that olderThan with forceRemove false still keeps at least one backup per backend. Those already cover the renamed paths, so no new test is needed beyond compiling and running the current suite.